Ad network classes keep their request callback under a broad type and downcast it to BannerRequestCallback whenever they report a show or an error. A callback of the wrong kind only fails at report time, with a ClassCastException. Callers should be limited to banner request callbacks, and the compiler should catch mistakes.

Right now reportShow and reportError in BaseAdNetwork check that callback is non-null and then cast it to BannerRequestCallback. reportShow needs that type for its zoneId and params, and reportError needs it for its params. AdMobNativeBannerAdapter does the same cast in its success path, and its comment warns that the cast throws unless the callback really is a BannerRequestCallback. Every reader of the field assumes this type, so the broad declaration only hides a runtime failure. I will narrow the declared type of callback to BannerRequestCallback and drop the casts. Any assignment of a different callback type then fails to compile, at the place where it is wrong. The alternative is an instanceof check before each cast, but that would silently skip reports and spread the same check to every subclass.

The null checks stay, so a missing callback still drops both the show report and the error report. Every place that sets callback and every subclass that casts it still needs a look. The adapter comment about the cast throwing is now out of date. A test should check that reportShow with a banner callback schedules a ShowReportTask using that callback's zoneId and params. It should also check that a null callback schedules nothing.